The cloud disk list and the recent-view list can only be narrowed by path and keyword. They cannot be narrowed by file category, so a screen that wants only one kind of file has to fetch everything and filter it locally. Both list calls should accept an optional category list, such as "[3]". Existing callers should keep working unchanged.

Today getCloudDiskList takes the path, sort field, sort order, page, page size and keyword, and getRecentViewList takes the page, page size and keyword. The implementation turns these into query parameters and sends nothing else. The server appears to accept a categorylist filter, but the interface offers no way to pass one. There is a separate getNetdiskCategoryList, but it lists by category only. It does not combine a category with a path or with recent views.

I'll add a nullable category parameter defaulting to null at the end of both signatures. Existing named and positional callers then compile as before. In DefaultLibraryApi I send categorylist only when category is non-null. That way the request without a category carries no categorylist parameter, rather than an empty one. I also update the interface comment to name the "[3]" format. Every implementer of NetdiskApi must change its override signature, and fakes probably need a look too. A test should check that categorylist appears only when category is given and that its value passes through unchanged.